The cloud sync code in StorageManager no longer compiles or behaves correctly against the current cloud interface and storage flags. Querying the first local record's day can now return nothing. The upload call's parameter is now named for the month. The "sync complete" flag has been renamed. Both sync paths need to follow these changes. A device with no local records must still sync cleanly from the cloud catalogue, and the per-month log lines must print the month key correctly. Until this is fixed, cloud backup and restore cannot ship.

Both syncCloudData and syncCloudData2 build one set of month sharding keys. It joins the cloud catalogue's keys with the months from the first local record up to now. Each code path calls cloudImpl.queryFirstDay() and treats 0L as "no local records", which yields an empty month list. The first path uploads local months with cloudImpl.uploadDate using a named shardingKey argument, downloads when the cloud operationId differs from BaseValueStorage.operationMap, and finally sets BaseValueStorage.completeCloudStorage. The cloud implementation and the storage object have both moved on. queryFirstDay now probably returns a nullable Long, the upload parameter is named month, and the flag is now isCompleteCloudStorage. So these call sites no longer match.

For the null first day, I fold it into the existing sentinel with ?: 0L rather than adding a separate null branch. The rest of the function already keys off firstDay == 0L to produce an empty list, so null and zero get the same meaning: no local range, so only the cloud catalogue's months are walked. I use the same coalescing in both functions so they stay consistent. The upload call keeps the same value, keyStr, and only the argument name changes to month. The flag assignment stays where it is, after the loop, so it is still set only if the loop finishes without throwing.

There is also a subtle problem in the log strings. In "asyncCloudData:$keyStr月…", Kotlin allows Unicode letters in identifiers, so the template probably reads keyStr月 as one name instead of keyStr followed by 月. Writing ${keyStr} makes the boundary explicit in both log calls.

Other call sites follow the same pattern of renamed or retyped APIs. In LocationRepositoryImpl, imTime is used as an extension, the DAO point queries are renamed, and queryPointDayTimeById returns a MutableList. Any remaining callers of the old names still need a look. A test should check three things. With queryFirstDay returning null, only catalogue months are processed. The upload receives the month key through the month argument. isCompleteCloudStorage and lastAsyncTimeStamp are set only after a full loop. It would also help to check that the log output contains the actual month key followed by 月.